In the images-to-PDF tool, picking a new output folder with the folder chooser changes the label and the saved preference. The next PDF is still written to the folder that was set when the screen opened, so the user's choice is ignored until the screen is reopened. Also, the Create PDF button stays clickable before any image is picked, even though it shows greyed out. The chosen folder should apply at once, and the button should be inactive while there are no images.

Today ImagesToPdfActivity reads mHomePath from the FOLDER_LOCATION preference once, during setup. The chooser's onSelect callback sets tvFolderLocation and saves the preference but never touches mHomePath. The comment there even says later picks do not update the field. PDF creation probably builds its output path from mHomePath, so a folder picked mid-session is ignored until the activity is recreated. The smallest fix is to assign mHomePath = path inside onSelect, next to the preference write, and to change the comment to match. Re-reading the preference at create time would also work, but it spreads the lookup around. Keeping the field as the single source that onSelect updates keeps things simple.

Separately, when there are no images the setup branch hides mNoOfImages and calls morphToGrey on mCreatePdf, but the button stays enabled. It looks inert yet still takes clicks. I'll call setEnabled(false) in that branch. Something on the image-picked path then has to enable it again. Since the test adds images and then clicks create, I need to confirm that path re-enables the button.

In PdfToolsTest I'll assert that pdfCreate is not enabled right after launch with no images. After the overwrite case, I'll also wait until pdfOpen is shown so the earlier run has finished. Then I'll click btn_image_to_pdf_choose and accept the dialog's positive button, which picks the storage's top folder. After that I'll add one image, create "chosen", and wait for a one-page chosen.pdf under the external storage directory.